The button at the end of the "NOW PLAYING" bar does nothing when tapped. It should behave like the other two-state controls, such as like and shuffle, and switch its state on and off with each tap. That way the bar's end control responds and shows its state as users expect.

ClickHandler is a Function0 whose invoke switches on a numeric kind. Kinds 7 and 10 share one branch that negates the Boolean held in state. Kind 8 steps the repeat mode through off, all and one. The class comment describes the other numbers as opening things such as dialogs, sheets, the lock and the controls. Nothing handles kind 13, so a handler built for the "NOW PLAYING" bar's end button probably just falls through and its state never changes. The smallest fix is to let 13 join the 7/10 case so it flips its Boolean the same way. I also update the doc comment's "flip" entry so it lists 13 as the end button.

The caller has to build the end button's handler with kind 13 and a Boolean-backed state. A non-Boolean value would fail the cast, the same way it would for 7 and 10. Those construction sites still need a look. A test should invoke a kind-13 handler twice and check that the state goes false, then true, then false. It should also check that 7, 10 and 8 behave as before.